The authorization page's click report on agreement uses the awkwardly named report helper reportFirstHoriZationClickExposure. It should use the clearer agreement click report. That keeps the data-report calls readable and consistent with the other report helpers used across the app.

Right now AuthOrizationFragment imports reportFirstHoriZationClickExposure from com.vivo.app_manager. After the agreement branch, which calls reportAgreeInfoToDataCollector when it applies, it calls DataCollector.reportFirstHoriZationClickExposure("1"). The name is unclear. "HoriZation" reads like a garbled "authorization," and "First" says nothing about what the click is. The helper sits next to reportUserAgreeAuthorizationClickExposure, which is already plainly named. I want the call here to say it reports an agreement click.

The fix is to switch the import and the call site to reportAgreementClickExposure and keep the "1" argument as it is. I am not adding a local wrapper or alias in this fragment, because the extension lives in com.vivo.app_manager. I still need to confirm that reportAgreementClickExposure exists there with the same signature and sends the same event, and I need to find any other callers of the old name. A test should check that the agreement click still produces one report with value "1".